The trade request parameter class is called RequestParams2. The name says nothing about what the class holds, and the trailing "2" invites confusion with other numbered helpers such as RequestManager2 and ActionRequest2. Every trade page uses it together with TradeRequestBuilder to assemble reqctrl-based requests: order entry, confirmations, holdings and list queries, and cancellations. I want the class to have a name that reads as the parameter bag for trade requests, used consistently at every declaration and import across the trade pages. Behaviour and the request strings sent to the middleware must stay exactly as they are.

Right now every trade screen imports unnamed.RequestParams2. Each one declares its locals as that type, usually from TradeRequestBuilder.create or createRequest with ParamEnum.Reqctrl and a function code. One example is the bond confirmation page, which sends 2026 to query a price, 2027 to submit order details and 2028 to confirm. A few places construct the object directly with new. The calls differ from page to page: putString, putInt, put with chaining, addParam, build and toRequestString. That makes the class the common currency of trade request building. Its opaque name is the only thing I am fixing here.

I am doing a straight type rename to TradeRequestParams and not adding a wrapper or an alias subclass. An alias would leave two names in circulation, and the rename is purely mechanical. Every usage site needs its import switched and its variable declarations retyped. That includes the explicit constructor calls in requestChiCangList and in TransactionOld. The builder's return type probably needs to change with it, otherwise the retyped assignments from create and createRequest would not compile. I still need to check the builder and confirm that nothing refers to the old class by string or reflection. Some files, such as TradeOrderController, may reference the type without an import line I can spot, likely through the same package. I will make sure they resolve too.

There is no behavioural change to reason about. The field ids (2102, 2219, 2127, 36694 and so on) and the reqctrl values pass through untouched. A compile of the whole project is the real check that no reference to RequestParams2 is left. A regression test should pin down that a builder-produced request string, say reqctrl 2026 with a 2102 code, comes out identical before and after the rename.